Screens that only ever close still have to implement every NavigationListener callback. Activities also name their close handler differently, for example closeActivity in one and onNavigationComplete in another, and coordinators are wired with different parameter names. The edit-belvotia screen should implement only the close callback under the shared listener contract. It should keep closing only while it is in the foreground, so every flow's exit path behaves the same way.

EditBelvotiaActivity implements NavigationListener today through a method called closeActivity that calls finish(). It sets itself as the coordinator's listener in onResumeContent through setListener(this) and clears it in onPauseContent through setListener(null). It builds its view model with the arguments activity, factory, owner and route, where the route is ActivityInit(belvotiaType = ...). The shared interface now gives onBack and onNext empty default bodies and routes onNavigateBack to onClose by default. A screen that only closes therefore overrides onClose alone, so I rename closeActivity to onClose, keep finish() as its body, and drop any stubs. Overriding onNavigateBack directly would also work, but the interface says coordinators ask screens to leave through onNavigateBack, and the default already forwards that to onClose. Overriding onClose keeps one place that finishes the activity.

The coordinator's API moves as well. The listener becomes a property, so I assign listener = this and listener = null. createViewModel now takes viewModelStoreOwner, viewModelFactory, lifecycleOwner and screen, and ActivityInit's field is now belvotiaActivityType. The comment in onResumeContent should name onClose. The foreground guarantee still comes from setting the listener on resume and clearing it on pause. A test should check that when the coordinator signals a back-out (onNavigateBack) while the screen is resumed, the activity finishes, and that after pause nothing finishes it. Other activities such as AlnoRoActivity get the same rename, and the coordinator side probably still needs a look.